In ShopTypeSelectAdapter and the sibling list adapters, getView names its row index parameter `i`. That makes the highlight check against selectedPosition hard to read. It should use the conventional descriptive name `position`, the same way in every adapter, so the code is easier to read and maintain. Behavior must not change.

In ShopTypeSelectAdapter.getView the first parameter is called `i`. It is used twice: to fetch the ShopClass with getItem, and to compare against selectedPosition to decide whether the row gets primaryColor and the selected background. A single-letter name hides that this is the adapter position. The same pattern appears in ShopTypeSelectChildAdapter, ShopSearchAdapter, ShopCategoryBoAdapter, MallListviewAdapter, ShopGoodAdapter and the others, so I am renaming it to `position` in all of them for consistency.

This is a pure rename inside each getView. The parameter is local, so no caller depends on its name, and the override signature keeps the same types. I only need to make sure every use inside the method body changes, especially the selectedPosition comparison and the getItem call. Nothing else in the method should be touched, including the padding caching and the branches that reset color and background. No new test is needed beyond the existing code compiling and the selected-row highlighting working as before.